When a row in the user video list is recycled and bound again, its ViewPager keeps the page-change listeners from every earlier bind. All of them then drive that row's indicator. A reused row's pager should end up with a single listener, the one from its current bind.

In the adapter's bind code, each row gets a fresh MainUserItemAdapter set on its viewPager. A new ViewPager.OnPageChangeListener is then added with addOnPageChangeListener. Rows get reused, but nothing ever removes the listeners added by earlier binds. So a recycled pager collects one listener per bind, and every one of them reacts to page scrolls and updates this row's indicator. That is redundant work, and the older listeners may still hold captured state from earlier data.

The simplest fix is to call clearOnPageChangeListeners on the pager right before adding the new listener. I could instead keep a reference to the previous listener, for example in a view tag, and remove only that one. But clearing is simpler and matches the intent, because this row's pager should have no other listeners. That assumption still needs a check: I should confirm nothing else adds a listener to this pager that clearing would wipe out. A test should bind the same view holder several times, then scroll a page, and check that the indicator update runs only once.